An animation played every frame with a finite loop count restarts part-way instead of running to its end. The repeat guard should recognise the same request however many loops have run. Separately, the sound stream should not stay open when audio creation fails.

Right now `play` returns early only when the sequence, the count and `loops` all match and the animation isn't finished. `loops` probably gets counted down as each pass of the sequence completes, elsewhere in the class. If so, once the first pass ends, a caller that calls `play(seq, 3)` every frame no longer matches. The animation then resets `index` and `time` and starts over, so it never reaches `finished`. I'll keep the caller's original count in a separate `requested` field, set alongside `loops`, and compare against that. Then the countdown can keep changing `loops` freely. Counts of -1 and 0 behave as before. A test should call `play` every frame with a count of 2 and check that the animation finishes once, after two passes, with no restart.

In the sound path, when `Manager.createPlayer` throws `IllegalArgumentException`, we return without closing `in`. I'll close it before returning so the stream isn't left open.